DataParser.parseDate accepts input that is not a real yyyy-MM-dd date. Impossible dates such as month 13 get rolled over into another valid date, and trailing text after a date is silently ignored. Such input should yield null, so callers never receive a wrong date.

Today parseDate trims the string and hands it to a fresh SimpleDateFormat("yyyy-MM-dd") through parse(String). That formatter is lenient by default, so out-of-range fields roll over into a different date. parse(String) also stops at the end of the pattern and does not complain about what follows, so "2020-01-05xyz" comes back as a valid date. Only a ParseException maps to null, and neither case throws one.

I'll turn leniency off and parse with a ParsePosition starting at 0. If the result is null, or the position's index is not the trimmed length, I throw a ParseException, and the existing catch turns that into null. Reusing the throw keeps a single exit for failure. Null input still returns null. Tests should check that a good date parses, that impossible months or days return null, that trailing characters return null, and that surrounding whitespace is still accepted.